Several classes contain casts that do nothing, because the value already has the target type. Examples are the TextView and ImageView casts in ShareIntentListAdapter's row view. They clutter the code and trigger IDE warnings. They should be removed without changing any behaviour.

In the row-building method of ShareIntentListAdapter, `text` is already declared as a TextView and `img` as an ImageView. Each gets its value from a cast on findViewById. The following setText and setImageDrawable calls then cast the same variables again to the type they already have. Those inner casts are dead weight. The casts on findViewById and on `items[position]` to ResolveInfo are still needed, because findViewById returns a View and the items array is untyped. I keep those.

The same cleanup applies elsewhere. In the base activities, getLayoutInflater already returns a LayoutInflater. In the tablet fragment, ArticleListActivity, the edit fragment and StreamAdapter, the getters are probably generic enough that their casts are redundant. In StreamAdapter, the VideoCategoryEntity import also becomes unused, so it goes. Nothing changes at runtime, so no new tests are needed. It should be enough that the project compiles and the share list still shows each app's label and icon.